The navigation menu screen has accumulated small readability problems. The login/register dialogs pass a bare number as title and message gravity, so a reader cannot tell what alignment is intended without looking it up. The code that builds the menu entries names each item "movie", which looks copied from a sample and misleads anyone reading it. There is also a container view looked up in onCreate that nothing uses. I'd like this screen tidied so the code says what it means, with no change to how it looks or behaves.

Right now the Navigationmenu activity builds two LovelyStandardDialog prompts, one for feedback and one for the account entry, each shown when the user isn't logged in. Both call setTitleGravity(1) and setMessageGravity(1). The literal 1 works, but nothing in the code says that it means horizontal centering. In onCreate there is also a line that fetches R.id.transitions_container into a local ViewGroup called transitionsContainer. As far as I can tell the rest of the method never reads that variable. It looks left over from a transition experiment. Finally, prepareData fills nList with NavigationmenuModel entries for WiFi, Deals, Mall Transportation, Feedback, Facilities, Rest & Relax and My Account, and it reuses a single variable named movie for all of them.

For the gravity, I'll use android.view.Gravity.CENTER_HORIZONTAL, whose value is 1, so the compiled behaviour is identical. I considered Gravity.CENTER, which would read naturally for a centered dialog title. But it is a different value and would also add vertical centering, and I don't want to change layout while cleaning up. CENTER_HORIZONTAL keeps the alignment the dialogs already have and states it plainly. Both dialogs get the same treatment so they stay consistent.

Dropping the unused findViewById call removes the only use of ViewGroup in the file, so that import goes and the Gravity import comes in. I'll search the file once more for any other ViewGroup reference before deleting the import. I'm leaving the transitions_container id in the layout alone, since other code or the layout itself may rely on it. Removing the lookup doesn't change anything on screen, because the result was only stored in a local.

In prepareData I'll rename movie to menuItem. It stays a single reassigned local, and the order of entries, their drawables and their labels stay exactly as they are, followed by the same mAdapter.notifyDataSetChanged() call. I'm not turning the seven pairs into a loop or array. That would be a larger structural change than this cleanup calls for, and the explicit sequence is easy to read once the name is right.

There is no new behaviour to test, so the checks are about sameness. Both login prompts should still show a horizontally centered title and message. The menu should still list the seven entries in the same order with the same icons and labels. The build should compile cleanly without the ViewGroup import. A quick manual pass through the feedback and account entries while logged out covers the dialogs. An instrumented check on the adapter's item count and labels, if the project has such tests, would pin down the list.